The background-radius read for the single-picture widget, and for the other widgets, currently goes through a wallpaper/theme settings class. That makes radius handling hard to find and easy to mix up with unrelated theme logic. Radius reads should go through a single, clearly named feature, like the other widget features, with rendering unchanged.

In SinglePictureWidget, loadImage computes cornerRadius by passing ThemeWallpaperSetting.readBgRadius(data, 8) through ColorUtils.dpToPx. The radius belongs to the background-radius feature, not to wallpaper theming. Sibling widgets show the same problem in other forms. MusicStyle5Widget calls a differently named readRadius, and Calendar2x2Widget uses getBgStyle and writeBgRadius. Alongside them, FontWeightSetting and ThemeBackgroundSetting are being renamed into per-feature classes. I am moving the radius calls onto BgRadiusFeature.readBgRadius so every widget reads the radius through one consistently named entry point. I am not adding another alias on the old class.

In this file the change is only the import and the one call. The default of 8 stays, and so does the dp conversion. The other widgets need the same switch, and any remaining ThemeWallpaperSetting references still need a search. A test should check that a stored radius, and the default of 8 when none is stored, still produce the same pixel corner radius for the cropped image, including in square shape.